Activities in the app are opened through companion entry points that are named differently from one to the next. Some use `open`, and one goes through a `launcher` object and calls `start`. The data management screen follows that mix. This makes navigation code inconsistent and harder to read. The callers here should use the renamed entry points of the target activities, and behaviour must stay exactly the same.

Right now the data management screen's `initView` reaches other screens in three different ways. It calls `CustomerDataActivity.open(this, n)` with 0, 1 and 2 for the cumulative, Red Bull and warehouse entries. It calls `CustomerSearchActivity.launcher.start(this)` for shop search. It calls `DataLeaderboardActivity.open(this, 0 or 1)` for the two "more" links. The target activities are probably getting renamed companion entry points in their own files: `launch` on `CustomerDataActivity`, and a direct `start` on `CustomerSearchActivity` and `DataLeaderboardActivity`. Once that happens the old names here no longer compile, so this file has to switch to the new calls.

I only rename the calls. The integer arguments stay as they are. The `shopData?.let` guard that ignores leaderboard taps before a successful load also stays, and so do the back button and tab handlers. I considered keeping deprecated aliases for the old names, but that only drags out the inconsistency. I still need to search the rest of the project for other callers of `open` and `launcher.start`. A quick check should confirm that each button still opens the same screen with the same index, and that leaderboard taps do nothing while `shopData` is null.